The data-binding classes, ShareCardBinding6 among them, override lifecycle methods under opaque one-letter names (c, j, k, o). A reader cannot tell which override does what. The overrides should carry the standard data-binding names so the classes can be read and checked against the binding lifecycle they implement.

ShareCardBinding6 overrides three one-letter methods and calls a fourth. c() clears mDirtyFlags to 0 under the lock. j() reports true when the flags are nonzero. k() sets the flags to 1 under the lock and then calls o(). The constructor ends by calling k(). Going by what they do, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the calls to those names. I leave the bodies and the synchronized blocks as they are, so behaviour should not change.

Each override has to match a method on the base class. So the superclass chain, and every other binding class that overrides these methods, has to be renamed together. Otherwise @Override fails to compile. Comments still mention j() and k() and should probably be updated too. A test should check that a new binding reports pending bindings, and reports none once executeBindings has run.